The view-binding classes for the preference screens, the hotel favorites screen and the settings screen look up their child views through ids on a nested class called id_2 instead of the regular R.id. This binding class, FragmentPrefernceInnerDetailsBinding, does it too. Every other reference to these layout ids goes through R.id, so these lookups are out of step with the rest of the project. The bindings should resolve every view through R.id, with the same ids, the same view types and the same failure reporting as today, so that inflating these screens keeps finding their views.

Inside the missingId block, FragmentPrefernceInnerDetailsBinding assigns each id before it looks that view up, then calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the id variable names the first missing view. Every one of those assignments reads from R.id_2: about_process, content_recycler, iv_back, next_tv, page_details_text_view, page_title_text_view, preference_rel, prefernce_icon_, separator_buttons, top_bar_layout, and whatever comes after them. I can't tell why the ids live under id_2. What matters is that the layouts' ids belong under R.id, and these references point somewhere else.

The fix is to point each assignment at R.id and keep the same field name. I could add an alias in the resource class or rename the ids, but that leaves the binding code pointing at the wrong place. It could also break other code that reads R.id. Swapping only the class qualifier leaves the lookup order, the declared types and the break-on-first-missing behaviour exactly as they are. One edge case is prefernce_icon_ with its trailing underscore: it has to stay spelled that way, because the id itself is named with the underscore while the field name is not. The spelling "prefernce" and the typed fields, such as separator_buttons as plain View and the AccessiblityTextView fields, also stay as they are.

The same swap is needed in FragmentPrefernceBinding, FragmentPagerPrefernceBinding, ActivityHotelFavoriteBinding and FragmentSettingsBinding, and probably in other bindings that use id_2. I'd search the whole project for id_2 and check that nothing still depends on it. A test should inflate each affected layout and bind it, then confirm every field is non-null and has its declared type. A second test should remove one id from a layout and check that the thrown error names that resource, which pins down that the id is still assigned before its lookup.